The Gadget class is hard to read because of naming slips. The public visibility query is misspelled "isVisibile". The flag that picks the vertical or horizontal axis is called "detectVertical", although nothing is detected. A size helper that handles both width and height stores its result in a variable named for width only. The size-array entries are named as if they were arrays. I want these names to match what they mean, and the Java visibility accessor spelled correctly, while layout and positioning behaviour stays exactly the same.

Gadget resolves positions and sizes for views inside a container. Each resolver takes a boolean that selects the vertical axis (top/bottom/height, resolveProportionalY) or the horizontal one (left/right/width, resolveProportionalX). That boolean is named detectVertical everywhere: in both resolveOne overloads, resolveOneAt and resolveWidthOrHeight. It is never detected. The caller passes it in, false for the width component and true for the height component. The plain name vertical says what it is, so I will rename it consistently through every signature and every ternary that reads it.

The visibility getter on Gadget is spelled isVisibile. The JavaScript binding already exposes a correctly spelled isVisible(V8Object _this), which forwards to the misspelled Java method. I will rename the Java method to isVisible and update that forwarding call. Since this is a public method, I need to check the rest of the project for any other caller of isVisibile, because a rename breaks them at compile time. The JavaScript-facing name does not change, so scripts are unaffected. The method keeps its logic: false when view is null, otherwise whether the visibility equals View.VISIBLE.

resolveWidthOrHeight serves both dimensions, yet its accumulator is called resolvedWidth. That misleads anyone reading the vertical path. I will rename it to resolvedSize and keep the flow as it is. It starts at preferredSize and is replaced only when ratio or units is nonzero, by the proportional value plus units converted from dp. Likewise, in the layout-params builder, the two entries read from the size array are called wArray and hArray. They are individual components (an Integer or a V8Object), not arrays, and are passed to resolveOne and then to Javascript.releaseIfV8Object. componentW and componentH describe them better. The null checks and the release after each resolve stay in place, so nothing changes for a null entry, which still leaves that dimension WRAP_CONTENT.

In the constructor path, a local variable gadget exists only so the layout listener's lambda can call gadget.layout(). A method reference, this::layout, binds to the same instance each time the listener fires. It is equivalent and removes the extra local. The posting delay of 1 ms through Util.runOnMainThreadDelayed stays the same. So does the order in which initialized is set after the listener is added. I am choosing the method reference over an inner lambda calling this.layout() only because it is shorter; either gives the same behaviour.

The edge cases are all about not changing semantics by accident. The integer division in the "center" alignment still has to happen before the float cast. Each ternary has to keep the same branch order after the rename. The default-alignment logic for "before", "left" and "center" must stay where it is. I will keep the existing comments. They still describe the code correctly, since they refer to behaviour, not to the old names.

A test should confirm that nothing observable changes. Resolving a position component gives the same pixel result on each axis for "parent", "align", "center", "before" and the far-edge type, with and without an "at" alignment. resolveWidthOrHeight still returns preferredSize when ratio and units are both 0, and a proportional value otherwise. The visibility query still reports false before the gadget has a view and true for a visible one, both through the Java method and through the JavaScript binding.